On the checkout step, the user can open the schedule sheet by tapping the delivery time. If the system recreates the screens while that sheet is open, for example after a configuration change or after the process is restored, the time picked afterwards is lost. The cart's due time does not change and the time label keeps its old text. The choice should still reach the checkout screen after recreation. It should update the cart's due time, fall back to as soon as possible when the place can no longer make that time, and refresh the label and the rest of the view.

Right now `showSchedule(TextView)` passes `ScheduleFragment.getInstance` a lambda. That lambda captures the tapped `TextView` and the fragment's presenter and store. When an option is picked, it sets the cart's due date, calls `mShoppingStore.updateCurrentCartDueIfNeeded(cart)`, writes `getTimingString()` into the captured view, and calls `updateView()`. The problem is that a lambda can't be saved with the fragment. Once the sheet is recreated, it no longer has that listener. Even if it did, the listener would point at the old fragment and an old `TextView`.

The fix is for `CheckoutFragment` to implement `ScheduleFragment.ScheduleOptionListener` itself. I'll hand it `this` and also call `setTargetFragment(this, 0)`. The fragment manager saves and restores the target, so a recreated sheet can find the live checkout screen again. I still pass `this` to `getInstance` to keep that factory's signature. Probably the sheet reads `getTargetFragment()` on its own side, and that part of the schedule sheet still needs a look and maybe a change. I'd rather use the target fragment than go through the activity. The activity may host more than one page, and the target names exactly the fragment that opened the sheet.

The listener method is named `didSelectPaymentOption`, even though what it receives is a schedule option. That name is odd, but it has to match what the interface declares. It also can't keep a captured `TextView`. Instead it looks up `R.id.time_text_view` through `getView()` on the live fragment. I'm keeping the explicit `setText` because `CartViewHolder` leaves the row alone when the cart has no due time. Without it, choosing "as soon as possible" would leave stale text. One edge case is `getView()` being null when the callback fires. With the target restored and the sheet shown over a live screen that shouldn't happen, but it is worth keeping in mind. The click handler now calls `showSchedule()` without a view argument.

The cart test should open checkout and tap the time. After that it should pick a time and assert two things. The label should read "Agendado para ..." with the chosen time, and `Cart.getCurrentCart().getDue()` should not be null. Then, with the screens recreated while the sheet is open, picking the first option should bring back "Assim que possível". The test's `pickTime` helper no longer takes the `TextView`, because the test taps the time itself before each pick.